The Iterable integration in the marketing communication service calls the SDK through short, unreadable member names (`Z`, `a`, `d`, `O_2`). These names say nothing about what they do, and they may break whenever the SDK is updated. The service should use Iterable's public, documented API instead: setting the user id, reading the auth failure reason, and the URL callback for clicked in-app messages. Behaviour should stay the same.

Right now `setUserId` forwards the id as a string through `iterableApi.Z`. The auth failure handler logs `authFailure?.d`. The in-app URI listener implements an interface named `O_2` and overrides a method `a(uri)`, which resumes the waiting coroutine. Why these members have such cryptic names is unclear. What matters is that a reader cannot tell what they are, and they depend on internals of the SDK rather than its public surface. The SDK's public equivalents are `setUserId`, `AuthFailure.failureReason`, and `IterableHelper.IterableUrlCallback` with its `execute(uri)` method. Using them keeps the meaning the same and makes the code readable. So I swap the `O_2` import for `IterableHelper` and rename each member. The logic stays as it is, including the resume-once handling in `UriContinuationListener` and the `ErroDisplayLogger` cancellation handler.

The same problem appears in the Amplitude usage tracker. The calls there also need to move to `setUserId`, `logEvent`, `trackSessionEvents` and `Identify.set`. I still need to check other call sites, such as the remaining `Amplitude.getInstance().o()`. For tests, the build must compile against the SDK. A test should check that a clicked in-app URI still resumes the continuation exactly once, and that the auth failure log includes the failure reason.